When the new-chat-message event delivers only the bare message id as a String, not a JSONObject, the match view's chat box fails on the cast and never shows the message. The match view should render these messages too, as the team view already does, so live chat stays current.

The Runnable in MatchViewActivity$28$1 casts args[0] to JSONObject right away. It then reads chatbox_subscriber_id to skip our own messages and message_id to render. If the payload is a bare String id, that cast throws a ClassCastException, and the catch for JSONException does not cover it. The activity is now wired to use MatchViewActivity$28 in place of the inline listener. That inline listener already had a non-JSONObject branch, so the extracted class needs the same branch. Otherwise the String case regresses.

I add an instanceof check before the cast. For a non-JSONObject payload I render String.valueOf(args[0]), but only while is_running is true and qualification is not pending. A bare id carries no subscriber id, so the self-sender check cannot apply, and our own message may render twice. A test should pin down that a String payload renders once under those conditions, that nothing renders when the activity is not running or qualification is pending, and that the JSONObject path behaves as before.